The old buy flow can't finish a purchase with a red packet or show the commission. In ProductApi, getRedMoneyList and getCommission always answer with a failure, as if the server had no such endpoint. submitOrder creates the order but silently drops the red packet the user picked. So the red-packet picker stays empty, the commission section never fills, and a chosen voucher or red packet never reaches the order. The current server does provide the data for all three. The old screens should get the usable vouchers and red packets for the product, the withdrawable commission and the product's commission rate, and an order that carries the chosen red packet so it can be used at payment.

Right now getRedMoneyList and getCommission both return answerNotServed(callback). The callback gets a failure and no request is made. submitOrder delegates to BankApi.createOrder with only serial and amount, and redId, redMoney, commission and the card fields are all ignored. The old screens expect data in their own shapes, for example a "redMoneys" array with redName, redMoney, redStart, redEnd and isSelected. These calls were stubbed because the server had no such endpoint. The server now has matching endpoints, and the sibling API classes are being wired to them in the same way: BankCardApi and DataApi use LegacyCallback to convert the new response into the legacy JSON.

For red packets I call /rewards with the serial. I don't have the purchase amount at this point, and the endpoint then judges usability against the most this product can be bought for. The response is a general list of preferences. I keep only entries whose type is 3 or 4 (vouchers and red packets) and whose "usable" flag is true. Each one is mapped field by field into the legacy shape, with isSelected set to false. If the "list" key is missing I probably get an NPE inside convert, so I should check how LegacyCallback handles exceptions there. An empty list just produces an empty redMoneys array, which the picker should handle. For the commission, /products/{serial}/commission already answers in a usable form, {} when the product can't be commissioned. So I pass the caller's callback straight through without converting anything. I do need to confirm that the screen treats {} as "no commission".

For submitOrder I could extend BankApi.createOrder with another parameter, but that signature is shared. Building the params locally is simpler: serial, amount, and preferenceId only when redId > 0, sent to /orders with the four-argument RequestFactory.create. createOrder is called with that same four-argument form, so this is probably a POST like before. The red packet then travels with the order and the server applies it when the order is paid. The redMoney and commission values still go unused, because the server works these out itself.

The buy-flow test should open the product, load the red-packet list, and check that only usable type-3/4 entries appear with the legacy field names. It should then submit an order with a red packet and check that payment applies it. A second case should check that submitting with redId 0 sends no preferenceId, and that getCommission returns the server's object unchanged, including {}.